The product detail screen never shows the showcases under the product, whether recommended ones or ones configured in the shop settings. Answering the storage permission prompt also does nothing. Both should work for every product opened, so users see related items and the flows behind that prompt continue.

When a product is bound, the activity stores it, observes its favorite state and binds the showcase variant, then rebuilds the feature list. It never asks for the showcase rows to load, so the recycler under the product stays empty. The fix is to call loadShowcases() in that same product-binding path. That way the rows refresh each time a different product is shown, including when a product link opens the screen. This works better than loading once in onCreate, because the parameters in the shop's showcase settings, such as related product ids or a brand id, depend on the current product. When no showcase setting exists, loadShowcases probably falls back to the recommended list, but that still needs a look.

The storage request goes through permissionBuilder with readStorageRequestCode, but the activity never passes the system's answer back to it. As a result, neither grantAction nor denyAction ever runs. I will override onRequestPermissionsResult, call super, and then forward the result to permissionBuilder if it exists. A test should check that each configured showcase fills its own row and that tapping one of its products opens that product's screen.